In the portrait chat list, a private message I send shows up as "me to [my own name] say" instead of naming the person I sent it to. The line should show the recipient, so users can tell who each outgoing private message went to.

For private messages sent by the local user, PortraitChatAdapter builds nameInMsg from the "me", "to" and "say" strings plus the name of the other party. In that branch it currently uses message.getSendUserName(), which for a message I sent is my own name. So the label reads as me talking to myself. The right name is the receiver's. The message is a PrivateMessage here, and that type exposes getReceiveName(), so I cast and use it.

The cast is probably safe only because this branch is reached for private messages. I still need to check the enclosing condition to confirm that, since a ClassCastException would crash list rendering. I keep the same formatUserNameLength and htmlEncode handling so that length truncation and HTML escaping still apply. I rename the local variable to receiveName so it says what it holds. The else branch, for messages from others, keeps using the sender name. A test should pin down that an outgoing private message renders the receiver's name and that incoming ones still render the sender's.